When the app gets its GCM id, it sends the install record and the push token to the results server. If either request fails, for example because there is no connection or the server returns an error, nothing notices. The app never tries again, so the device silently gets no push messages. The app should know whether the server accepted both requests, and it should retry registration on the next start until it does. Separately, push notifications should both vibrate and flash the lights. At present only the lights setting takes effect.

In onRegistered the service builds two JSON bodies, then calls post for the install record and put for the push token. Both helpers are void. They execute the request, log the status line, and print any exception. The caller therefore cannot tell whether the server took anything. On the start side, ModernUtil calls GCMRegistrar.register only when the stored registration id is empty. Once GCM has handed out an id, the app never registers again, even if both server calls failed. A device that was offline or hit a server error at that moment stays unknown to the server.

GCMRegistrar already keeps a registered-on-server flag, so I don't need a preference of my own. I'll make post and put return a boolean. It is true when the response status code is below 300, and false when the status is 300 or higher or when an exception is caught. onRegistered then sets the flag to the result of both calls. ModernUtil re-registers when the id is empty or the flag is false, so the next start tries again. I call put before combining it with the post result. That way the push token still goes out even when the install post failed, which matches the current behaviour of always attempting both. Short-circuiting on a failed post would quietly drop the second request. I'll also extend the comment above the try block to say that the device counts as registered only when the server took both requests.

Some edge cases. If building the JSON throws, neither request is sent and the flag is not touched. It keeps whatever value it had, which is probably false for a fresh id, but that is worth a check. A redirect or any other 3xx counts as failure, and so does an exception inside execute. While I'm in these helpers, I'll shut down the client's connection manager after reading the status instead of leaving it open. On the exception path I only return false.

The notification builder calls setDefaults twice, and the second call replaces the first, so vibration is lost. Combining DEFAULT_VIBRATE and DEFAULT_LIGHTS in one call fixes that. It needs no other change.

For tests, AppHelper.gcm should return the created GCMIntentService instead of discarding it, so a test can reach the service's context and results. The test should pin down three things. With the stub server answering, isRegisteredOnServer is true after the registration intent. With the server stopped or returning an error, it is false. A later start with a stored id but the flag unset calls register again, while a start with the flag set does not. The StartTest change, which checks that a cached config still starts Main once the server is back, probably exercises the startup path that now checks this flag, so it is worth running alongside.